Switching to the favourites view while a channel search is still active needs to be covered. Saved favourites should all appear in the favourites list, whatever is typed in the search box. A leftover query must not hide or reorder channels the user has saved.

The EPG test currently adds "World Report" as a favourite with a long click, then presses nextButton. It checks the "Favourites (2)" title and that "News One" is row 0. It never opens the search, so a query left in searchBox is never exercised. If the channel search filter also applies to the favourites view, a query matching neither favourite would probably empty or shorten that list while the title still reports two.

I'll extend the existing flow instead of writing a separate test, because the favourite state from the long click is already set up. Before pressing next, I click searchIcon and type "gOAL" into searchBox. The odd case probably also checks that case-insensitive matching doesn't matter. Then I assert that row 1 of favouriteList shows "World Report" next to the existing "News One" check at row 0. If this fails, the favourites view or the search handling in the activity will need a look.